CourseDetailActivity does not line up with the current APIs of the code it uses. It builds its share helper through self() and calls a scroll method on the catalog fragment under an odd "2" name. Bring these calls in line with the current names, the same way the other course screens are being updated, so the screen compiles and behaves as before.

The activity creates shareCenter lazily as ShareHelper(self()). DianBoUnpaidDetailActivity is also moving to ShareHelper(this), so I pass this here too. Inside the activity both should give the same instance, so behaviour does not change. In the tab-jump handler, after the app bar collapses and the pager switches to item 1, it calls catalogFragment?.scrollToLastPosition2(true). The fragment's method should be scrollToLastPosition, so I call it under that name with the same true argument. The alternative would be keeping a "2" alias in the fragment, but that only carries the unclear name forward.

The null-safe call on catalogFragment stays as it is, so a catalogFragment that is null still does nothing. I still need to confirm that scrollToLastPosition takes a Boolean and has the meaning the old call relied on. Tests should pin that jumping to the catalog tab selects page 1 and scrolls to the last-listened item, and that sharing from this screen still works.